Every caller that reads a qualifier value through `getQualifierValue` has to cast the returned `Object` by hand, as the crawl-id check in `CrawlIdUniqueCoProcessor` does. Callers should get the type they assign to directly, so the call sites stop carrying repetitive casts.

Right now `CrawlIdUniqueCoProcessor` casts to `String` twice. It does so for `refCrawlId`, read from the reference version, and for `updateCrawlId`, read from the latest updated version. The cast is there only because `getQualifierValue` returns a plain `Object`. The same pattern repeats across the aggregations, extractors and document builders. `ScoreDistribution` casts to `Double`, so a String-only typed accessor would not cover every caller. I would rather make the accessor's return type generic, probably inferred from the assignment target, so that one method serves `String` and `Double` alike. Once it does, the casts here and in every other caller can go.

Behaviour should not change. A value of the wrong type still fails with a `ClassCastException`, now at the assignment. Null still passes through. In this file a null `updateCrawlId` still falls into the same-crawlId branch, because the `updateCrawlId != null` guard stays as it is. The other callers, including `IngestionUniqueCoProcessor`, need the same cleanup. A test should pin down three things: a differing crawlId still counts as unique, a null or equal one does not, and a `Double` read in `ScoreDistribution` still works.